The two audio toggles in the gift panel have their names swapped. The field called soundToggle turns background music on and off, and starts or stops the current track. The field called musicToggle controls sound effects. Anyone reading or changing this panel is likely to wire the wrong preference or misread the focus grid. I want each toggle's name to match what it controls, everywhere the panel uses it. Nothing a player sees or does should change: the same buttons, in the same places, with the same artwork and behaviour.

Right now GiftPanel builds soundToggle from sprites 592/591 at 620F, 370F and musicToggle from 594/593 at 690F, 370F. The touch handler and refreshToggles show what each one really does. The soundToggle branch flips Sound.musicEnabled and passes that flag to toggleOption. The musicToggle branch flips Sound.effectsEnabled. Inside toggleOption, the check `button == soundToggle` decides whether GameScene.audio.play(GameState.currentSound) or GameScene.audio.stop() runs. That is music playback. So the button named "sound" is the music switch, and the one named "music" is the effects switch.

The code works because the swap is applied consistently. The problem is only the names, and they are a trap. The comment in ScreenFlowTest describes the menu grid as "row 0 left, right, sound, music", which copies the wrong names. Someone adding a feature, such as muting music during the gift animation, would reach for soundToggle and get the wrong result.

I could instead keep the names and move the preferences around: make soundToggle drive effectsEnabled and sit at 690F with sprites 594/593. That changes which object lives at buttonGrid[0][2] versus [0][3] and risks a mismatch with artwork. I'd rather rename the fields and keep every constructor argument, sprite id, position and grid slot the same. The button at 620F with 592/591 keeps toggling music and stays at grid [0][2] and image [0][2]. The button at 690F with 594/593 keeps toggling effects at [0][3]. Only the identifier attached to each object changes, so behaviour cannot drift.

The rename has to be complete, because a partial swap would change behaviour without any error. The places to update are the field declarations, the constructor assignments, the buttonImages and buttonGrid setup, the draw calls, refreshToggles, the identity checks in both the enabled and disabled branches of toggleOption, and both contains() blocks in the touch handler. In the touch handler, the music block ends with a break and the effects block does not. That order stays as it is; the names just follow the objects. In refreshToggles, the sprites copied back into buttonImages[0][2] and [0][3] must still come from the music and effects buttons, in that order, or the d-pad highlight would show the wrong image. The else branch sets i = 3, and it is unclear what that value means. I leave it alone because the rename does not touch that logic. I'll also reorder the declarations and draw calls so music comes before sound, matching the grid order. Drawing the two toggles in the other order is harmless because they do not overlap.

Outside this panel, I need to correct the ScreenFlowTest comment so the grid reads left, right, music, sound. Other panels probably have similarly named toggles. They still need a look for the same swap, but I won't change them here without checking.

A test should pin down the mapping itself. Pressing the toggle at grid [0][2] should flip Sound.musicEnabled and start or stop music. Pressing the one at [0][3] should flip Sound.effectsEnabled and leave playback alone. The existing dpadStopsAtEdgesAndSkipsEmptyCells test should keep passing unchanged, which confirms the grid layout did not move.